The contact-details tests type an email into the profile screen's email field and save, but never check that the field is actually visible to the user. If the field is hidden, the test still passes. The tests should fail when the email field isn't shown.

Right now both profile scenarios in ContactDetailsTest open the profile, check the address, and then look up R.id.email. They cast it to EditText, set text, click personalSaveButton and wait for the userProfileFragment to go away. Setting text on a view works even if the view is gone or invisible, so these tests would keep passing if the email field stopped being displayed. A real user could not fill it in, and the tests would never notice.

I'll assert that the field is shown right before typing into it, in both scenarios, using the existing assertShows helper. That is probably the same check the rest of the suite uses for visibility, so it is better than writing a separate visibility comparison. Putting it before setText means a failure points at the hidden field, not at some later save step. Nothing outside the test needs to change. The test should pin down that the email field is on screen whenever a user is expected to edit it.